The app's version check misbehaves in two ways. When the server returns update type "2", the mandatory-update notice is followed by the type "4" handling instead of stopping there. For type "4", the installed and remote versions are compared as single integers built from the version strings, which can give the wrong answer for dotted versions. The check should treat each type on its own and compare versions part by part, so users are only told to update when the installed version is really older.

In resultVersionCheck, the case "2" branch starts the POPUP_NOTICE_VERSION notice but has no break, so control falls through into case "4" and may start the same popup a second time. I add the missing break. Case "4" currently compares Integer.valueOf(sRealNumber) with Integer.valueOf(sRemoteNumber). Those values are probably built from the versions by stripping the dots, and then "1.10" and "1.9" flatten to 110 and 19, or segments of different widths line up wrongly. Integer.valueOf can also throw on anything odd. I want a comparison that follows the version's real structure.

I'll add compareVersion, which splits both strings on literal dots, walks up to the longer length, and treats a missing segment as 0, so "1.2" equals "1.2.0". Each segment goes through parseVersionPart, which trims it and falls back to 0 on a NumberFormatException instead of crashing. That means "1.2-beta" counts its last part as 0, which is acceptable here. Case "4" then compares getVersionNumber() against a_pVersion directly, and sRealNumber and sRemoteNumber may no longer be needed in that branch. I still need to check whether they are used anywhere else. Tests should cover "1.9" older than "1.10", equal versions of different lengths, a non-numeric segment, and that type "2" shows the popup only once.